On the ride booking screen, the back button should undo one step at a time. If the destination editor is open, back closes it and keeps the chosen destination. The next back clears the selection and returns to the plain map. Only then does back leave the screen. None of this is covered by the ride tests today, so a regression that drops the user straight out of the screen would go unnoticed.

The ride tests already reach a booked state with `bookTo(1, newCustomer(), "Kota Tua")`, which leaves `OrdersActivity` with a destination chosen. I can reuse that and drive back through `onBackPressed` directly. Sending key events would only add noise. The test clicks `tvEndLocation` to open `acEndLocation`, then checks that the first back hides it. It must also check that `tvEndLocation` still reads the geocoded "Jl. Uji -6.1352 106.8133", so that closing the editor is not mistaken for clearing the destination.

The second back is the tricky one. Clearing the selection probably re-resolves the start location through the geocoder, so it may not be synchronous. I'll wait until the end field is empty and the start field begins with "Jl. Uji" rather than asserting straight away. After that, `cvViewBottom` should be gone and the activity must not be finishing. Only the third back should set `isFinishing`. Checking `assertFalse` before that last press matters, because otherwise an activity that finished one step early would still pass. This file no longer needs `URLEncoder`, so I'm dropping that import.